The media service has fallen behind the shared media, state, socket and controller APIs and no longer builds against them. Track state, participant track slots, permission checks, meeting configuration, call-type rules, socket event types, call-controller notifications and the media utilities have all been renamed or reshaped. Codec parameters also now arrive as JSON values, and the old casts to Int and String would fail at runtime. The service should be brought in line with the current APIs and keep its behaviour: producing, consuming, screen share, track recreation and cleanup.

Today the service reads local track health through a `state` property and checks for `TrackState.Missing`. It sets participant tracks with `setVideoTrack` and `setScreenShareTrack`, and gets media utilities from `transportController.mediaUtils` typed as `MediaUtilsApi`. It checks permissions with `isPermissionGranted`, reads `mediaSettings.videoEnabled`/`audioEnabled`, and calls `CallTypeRules.isVideoAllowed`/`isAudioAllowed`. It sends requests through `roomSocket` and emits events with `emitEvent`. None of these names exist in the current shared layer anymore, so each call site has to move to its replacement.

Most of this is mechanical, but I need the meanings to line up. A missing local track is now reported as `TrackState.Ended` from a `trackState()` call. The camera track becomes `primaryTrack` and the screen-share track becomes `secondaryTrack`, both plain properties. Clearing a share becomes `secondaryTrack = null`. The call-controller hooks become `onPeerScreenShareStarted`/`onPeerScreenShareEnded`, and `onVideoUpdate` becomes `notifyParticipantChanged`. The call-type checks become extension functions inside `CallTypeRules`, so I call them in a `with(CallTypeRules)` block. The video check maps to `isVideoCapable()` and the audio check to `isCallable()`. The cancel path of screen share now raises `onScreenShareStartFailed` in place of `onScreenShareCancelled`. Consumer cleanup reads `closed` and calls `close7()`, which is what the consumer type now exposes, even though that name is unclear. The socket listener now takes `InboundSocketEvent`, and participant lookups go through `getParticipantList()`.

The codec parameter mapping needs more than a rename. The parameters map holds JSON elements, so `as Int?` and `as String?` would throw a cast error as soon as a key is present. I use a safe cast to `JsonPrimitive` and then take `intOrNull` or `contentOrNull`. A missing key, or a value of the wrong shape, then becomes null instead of crashing the produce path. That matches the nullable fields of `CodecParametersPayload`. On the consume side I give the `mutableMapOf` an explicit `String` to `JsonElement` type, so the map has the type the codec parameters expect rather than whatever is inferred from the first entries.

The media utilities are now reached through `transportController.chat` with a cast to `MediaUtils`. That is the accessor the container exposes, though its name is unclear. The cast throws if the object is ever something else, so I need to confirm that the container always supplies a `MediaUtils` there. The old `attach` also called `setMediaConfig` with the meeting's media config, and the new utilities have no such call. I still need to check whether the config is now applied where the utilities are built; otherwise capture settings could quietly change. Screen-share capture becomes `getScreenshareStream` and `stopScreenshare`.

The behavioural rules stay as they are. Video is turned on in `attach` only when settings, camera permission, role and a non-audio-room meeting all allow it. Audio is checked on its own after video. The screen-share initializing flag is cleared only on success. The close-producer request still goes out before the local close, now through `stageController.sendRequest`.

Tests should cover several points. A codec parameter map with numeric and string JSON primitives should turn into the right payload fields, and one with absent keys should give nulls instead of throwing. A local video track in the `Ended` state should be recreated on produce and on unmute. An incoming screen-share consumer should land in `secondaryTrack` and fire the peer-started hook, and a camera consumer should land in `primaryTrack`. A cancelled screen-share request should emit the start-failed event and leave the initializing flag set.